When the schedule flow opens, its first step does not get set up: the page is asked to show before the pager has created it, so the riders step probably stays empty until something else refreshes it. The first step should be ready as soon as the flow appears, including after the activity is recreated.

Right now `onCreate` in `ScheduleFlowActivity` wires the buttons and then calls `showPage(0)` straight away. The `formPager` ViewPager only builds its first page fragments when it is first laid out, so that call probably finds no fragment to refresh and the step's presenter never runs. The current test shows this: it has to build the location fragment by hand and call `refreshPresenter(0)` itself, "as the flow does when it shows the page". I want to defer the call until the pager has been laid out, using `doOnLayout`. It runs once, and it runs at once if layout has already happened. A bare `post` would not be tied to the pager's layout. I also want to pass `formPager.currentItem` rather than 0, because after recreation the pager may restore a later page and a hardcoded 0 would refresh the wrong step.

A test should open the flow the way the rides screen does: an intent with the trip type and synced riders and places. It should then check that the resumed riders step fills its list with no manual refresh, and that choosing a rider and the "same pickup" ride type leads to the pickup-place step with rows. The add-place test should go through that real path too.